The core message-building entry point in MessageFactory is named createMessage2. The stray "2" suggests a second or legacy variant when it is really the primary path that every other factory method funnels into. It should carry the plain name, so readers and callers can find it and trust it. Behaviour must stay exactly the same.

Today MessageFactory exposes createMessage2(context, channelManager, messageType, payload). It maps a type code to a MessageKind, where several codes such as AEDI, ADMM and BRDM collapse to ADMIN_MESSAGE and unknown codes return null after a dev log. Two other paths in this object delegate to it. The command-based path passes receiveSBCommand.commandType.name and receiveSBCommand.json, then marks a non-null result as SUCCEEDED. The JSON path calls it once it has a message type, after logging and returning null for unknown ones. The numeric suffix hints that a newer variant exists, which it does not.

I'm renaming it to createMessage in place rather than adding a forwarding alias. An alias would keep the confusing name alive. Because the signature and body stay the same, only the name and the internal call sites change. Overload resolution needs a look, since another createMessage overload in this object is probably the one that logs "createMessage() with unknown message type". Its parameter list must differ, or the rename will clash or recurse. Callers in other files must be updated too. A test should confirm an admin code still yields an admin message and that an unknown code still returns null with no status set.